The native request classes are split across two parallel base classes: NativeAsyncRequest in the app package and NativeAsyncTask in o. Each has its own names for the same helpers, so identical work is written differently. Collapse them onto one shared base so every native request behaves and reads the same.

StbDiscoveryRequest extends NativeAsyncRequest. In onPostExecute it parses the response with parseJson when the call succeeded. Otherwise it fills this.error from parseErrorResponse, then hands both values to listener.onResult, and either may be null. The o package classes such as EPGAsyncRequest and ClibDebugInfoAsyncTask extend NativeAsyncTask<Void, Void, Integer>. I am moving every native request onto one base in o, so StbDiscoveryRequest needs an import of o.BaseAsyncTask and must use that base's method names. The error parser becomes parseError, and sibling classes replace the logTag field with getName(). Keeping two bases and adding adapters would leave the duplication in place, so the app classes all move together: StbDiscoveryRequest, SplashScreenRequest, YouViewPairingRequest, RemotePvrEnabledRequest and VersionCheckAsyncRequest.

Some callbacks in o now take ErrorResponse instead of AppError. I still need to check that parseError returns a type assignable to this class's ErrorResponse field, and that the generic parameters line up now that this class extends the base raw. A test should pin down that a nonzero native code still produces a parsed error. It should also confirm that the listener is still called when both the result and the error are null.